The POI detail screen has fallen behind the shared code it builds on. The base activity and the data classes it reads (place/coupon items, the POI detail result and its summary, the business-hours info) have been reworked, and this screen still calls their old accessors. It needs to follow the current API while behaving exactly as before: the same destination code sent to reviews, photos, road paging, search and result intents; the same name, address, phone, category and position for place items; and the same open/closed status row.

Today the screen reaches shared state through accessors that no longer match the classes it depends on. It asks its base class for getUbCode() in several places: launching the review list, building the PagedRoadRequest when there is no poiInfo, calling SearchFacade.searchByUbcode, putting the "mUbcode" extra on the result intent, and opening the photo list and photo viewer. It also reads couponInfo through getName, getAddress, getPhone and getCategory, takes the place position from getLocation, reads the business state from getBusinessState, reads a POI id straight off poiInfo, and reads a content id off its summary. Since no other code file changes alongside this one, those supporting classes have probably already been reshaped, and this screen is what still has to catch up.

The fix is to map every old call onto its current counterpart without changing what flows where. The destination code comes from getDestinationCode(), which I take to be the same value getUbCode() used to return. I keep the intent key "mUbcode" as it is, because the comment says receivers read under these exact keys, and renaming the extra would silently break them. For the place item, name and phone are now plain fields, the address comes from getFullAddress(), the category from getCategoryPath(), and the position from toLatLng(). The status logic keeps its exact thresholds but reads getOpenType(): the row is visible unless the value is -1 or 3, the value 1 prefixes "營業中  ", 2 prefixes "休息中  ", and anything else shows the hours alone.

The POI id is no longer on the top-level result. The review launcher goes through poiInfo.getPoiInfo().getPoiId(), which matches how the result intent already builds its summary with poiInfo.getPoiInfo(). The content-id helper now reads getPoiId() from the summary, keeping its null checks and its empty-string default. I still need to check whether the summary's POI id really is the value callers of that helper expect as a content id. The model seems to have dropped a separate content id, but if the two ever meant different things, the downstream use needs a look.

I could wrap the old names in small adapter methods on this activity, or restore getUbCode() on the base class, to keep the change smaller. I would rather not. It would leave two names for the same concept, and the rest of the project has evidently moved to the new vocabulary. Calling the current accessors directly keeps this screen consistent with everything else.

There are edge cases to watch. In the review click handler, reviews is null-checked but poiInfo is not, and the new chained call also dereferences getPoiInfo() without a check. I need to confirm that the listener can only fire once a full result exists, as the old poiInfo.getPoiId() also assumed. The field reads on couponInfo assume name and phone may be null just as the old getters could return null, so the binding code should handle that the same way. I also need to check that getFullAddress() and getCategoryPath() produce the strings the views expect, not a differently formatted address or path.

A test should pin down that the intent extras and the SearchFacade query still carry the destination code. It should check that a place item fills name, address, phone, category, target name and the WGS84 position from the new accessors. It should cover the status row for values -1, 1, 2, 3 and an unrelated value, and confirm that the content-id helper returns an empty string for a missing result, a missing summary or an empty id.